The live-TV screen code expects its view model to expose its schedulers under the name `schedulerProvider`. It also expects a place to keep the current-event update subscription and the control-mode countdown. Today none of these exist on the view model, so the screen can't hold or cancel that work.

NowTVViewModel takes a SchedulerProvider in its constructor and stores it only as `schedulers`. The screen refers to it as `schedulerProvider`, and it also wants two handles: one for the subscription that refreshes current events while the screen is resumed, and one for the countdown that ends control mode. HighlightsViewModel is getting the same treatment, with schedulers and repository exposed under the home screen's names plus a disposable for its resume-time watch. Following that pattern keeps the two screens consistent.

I add a final `schedulerProvider` field and assign it from the same constructor argument as `schedulers`, so both names point to one instance. Renaming `schedulers` would break its existing users. The two new fields are plain nullable Disposables, separate from `disposables8`, so the screen can dispose and replace them on pause and resume without clearing everything else. Whether onCleared should dispose them still needs a look. A test should check that `schedulerProvider` is the same object as `schedulers`, and that both Disposable fields start out null.